The end-of-level score count does not land on the score. A score below 20 never counts up, and a score that is not a multiple of 20 overshoots on its last step, so the displayed total is wrong. It should count up in about 20 steps and stop exactly on the score.

Today `init` sets `steps = score / 20`, and each `act` adds `steps` to `current` and takes it from `totalToAdd`. Integer division causes both failures. For a score under 20, `steps` is 0, so `current` never moves and the count probably never finishes. For a score like 1010, `steps` is 50, so after 20 acts 10 remain, and the next act adds a full 50. `current` passes the score and `totalToAdd` goes negative.

I want to keep the "about 20 calls" feel, not switch to a different pacing scheme. So in `init` I floor the step at 1, and in `act` I clamp `steps` to `totalToAdd` just before adding. The last act then adds only the remainder. The negative-score path already sets `totalToAdd` to 1, and with the floor it still advances. A test should run `init` with 10 and with 1010, call `act` plenty of times, then assert `finished` and that `current` equals the score exactly.